The AGC seek-bar dialog has three problems. It shows two extra copies of the last temporal setting. After the camera screen is recreated, tapping the button keeps reusing the old screen's dialog, so the new screen gets no dialog of its own. A dragged value is saved but can snap back when its row is rebound. Each setting should appear once, every screen should get its own dialog, and drags should persist.

The key list in AgcSeekbarDialog adds "lib_temporal_b_key" three times. The adapter reads the key and value lists by the same position, so the repeats become duplicate rows. Dropping the two extra adds fixes this, and the test's expected row count has to shrink to match. In the drag-end handler, the progress is written to SpUtils as a string, but valueList keeps the old number. When the RecyclerView rebinds that row, it restores the stale value. I'll also set valueList at that position to the saved progress.

The static mShadowPopup in showDialog is only rebuilt when it is null. When an activity is recreated while its dialog is still open, the reference points at a dialog tied to the dead screen, and isShowing stops a new one from appearing. Clearing the field on dismiss wouldn't help, because the old dialog was never dismissed. Instead I'll compare the dialog's context with the caller's. Dialog wraps the context it is given in a theme wrapper, so I unwrap it with getBaseContext through ContextWrapper and rebuild when it differs. ShadowPopup and OptionWindow share the same static-reuse pattern and need the same guard. The tests should open a dialog, leave it showing, recreate the activity, tap again, and assert that the latest dialog is showing and has the new activity as its base context. They should also check the reduced row count.